WelcomeActivity is hard to read and review because its names say nothing. The two dialog fields are called `dialogs` and `dialogb`. The two permission helpers are called `useLoop` and `useLoos`, which look like typos of each other but check different things. The location/storage permission check also stores a result in a local named `isAllow` that is true when something is *not* allowed.

I'd like these renamed so each name says what it holds or tests: which dialog it is, and which kind of permission result the helper looks for. Behaviour must stay exactly the same.

WelcomeActivity keeps two dialogs in fields named `dialogs` and `dialogb`. `showXieYi` builds the agreement dialog from `dialog_xieyi_lay`. It returns early if `dialogs` is already set, and it shows the dialog only when `AppUtil.isDismiss(activity)` allows. `showButongyi` builds the notice dialog from `dialog_tishi_lay` into `dialogb`. `onClick` dismisses `dialogs` at the end of the agreement branch and dismisses `dialogb` on `haode_tv`. The single letters "s" and "b" carry no meaning. I'll name the fields after the dialogs they hold, `xieyiDialog` and `butongyiDialog`, matching the methods that create them.

The two helpers are the worse case. `useLoop` returns true as soon as any entry equals `PackageManager.PERMISSION_DENIED`, and `onRequestPermissionsResult` uses it to decide whether to call `showJuJue`. `useLoos` returns true as soon as any entry is not `PackageManager.PERMISSION_GRANTED`. The permission-check method near the bottom fills an array from three `AppUtil.checkOp` calls and passes it to `useLoos`. Two of those ops are the fine-location and read-external-storage app ops. It then stores the result in `isAllow` and returns `!isAllow`. So `isAllow` is true exactly when something is not granted, which reads backwards.

I'll rename the helpers after their conditions. `isAnyDenied` tests for an explicit denial, and `isAnyNotGranted` tests for anything other than granted. The check can then return `!isAnyNotGranted(grants)` directly, with no misleading local in between.

It's tempting to fold the two helpers into one, since they look alike. But they are not equivalent whenever a value is neither granted nor denied. `isAnyNotGranted` would report true for such a value and `isAnyDenied` would not. `checkOp` results are compared against `PackageManager` constants here, and I haven't confirmed what range of values `AppUtil.checkOp` can return. Merging would be a behaviour change hidden inside a rename, so I keep both and let the names expose the difference. The same reasoning keeps the `!` on the return, and it leaves the `dialog_tishi_lay` dialog, the `isDismiss` gating and the `onClick` branches exactly as they are.

Both helpers are `public`, so other classes could call them by the old names. A project-wide search for `useLoop` and `useLoos` is still needed before I rename them. The dialog fields are private, so their rename stays inside this class. The same kind of cleanup is going on elsewhere: `toOther`'s parameter in ThirdFragment, the navigation name in OneFragment, the WeChat scene fields in ShareUtils, and the device-id locals and OAID field in VideoLoginActivity. I'll keep this file to pure renames in the same spirit.

A test should show that nothing moved. For the helpers, an empty array gives false from both. An array holding only `PERMISSION_GRANTED` gives false from both. An array with one `PERMISSION_DENIED` gives true from both. A value that is neither constant gives true from `isAnyNotGranted` and false from `isAnyDenied`. In the branch that calls `checkOp`, the permission-check method should still return true only when every `checkOp` result equals `PERMISSION_GRANTED`. On the UI side, tapping yes or no still dismisses the agreement dialog. `haode_tv` still dismisses the notice dialog. Calling `showXieYi` twice still shows only one agreement dialog.